Two activity classes name the fragment they build `myf`, a short name that says nothing about what it holds. This makes `onCreate` harder to read. The local should have a clear, descriptive name. No behaviour should change: the same fragment is created, configured and attached under the same tag.

In `MyGoodDeedDetailActivity.onCreate`, a `MyGooddeedDetailFragment` is built into a local called `myf`. Its `niceIdStr` is set from the intent's "niceId" extra, and then it is passed to `initFragment` with the tag "MyGoodDeedDetailFragment". The same extra is also stored in the activity's `niceId` for the share link. `NanjingGoodDeedActivity` uses the same `myf` name for its `NanjingGoodDeedFragment`. I am renaming the local to `fragment` in both places. It is generic, but it is accurate, and each method holds only one fragment, so nothing is ambiguous.

This is a purely local rename. The order of setting `niceIdStr` before `initFragment` stays as it is, and so do the tag strings and the existing comments. I will leave the misspelled class name `MyGooddeedDetailFragment` alone, because renaming a class reaches beyond these files. There is no behaviour to test. Compiling and checking that both screens still open with their fragments is enough.